The selection manager is becoming a single non-generic type that works the same for folders, videos and playlist items. Every site that casts to a type-parameterised form of it stops compiling. The main screen's action dispatcher must keep clearing and toggling selections, and refreshing or reloading screens, exactly as it does now, so that selection and back behaviour stay unchanged.

In MainScreenAction's invoke, several branches cast `first` to a parameterised SelectionManager. Branches 6, 9, 11 and 12 use the star projection. Branch 8 uses `SelectionManager<VideoFolder>` to toggle a VideoFolder, and branch 10 uses `SelectionManager<PlaylistVideoItem>` to toggle a PlaylistVideoItem. Those typed casts are unchecked anyway, because of erasure. Once SelectionManager has no type parameter, none of these forms compiles. The fix is to cast to plain SelectionManager everywhere and keep the argument casts, `second as VideoFolder` and `second as PlaylistVideoItem`, so a wrong payload still fails fast. That only works if `toggle` now accepts any item, which I still need to confirm. Its keying probably follows the prefixed folder and video keys used for the lazy lists.

Everything else stays as it is: the refresh and loadData calls, and branch 12's back handling, where an active selection is left instead of the back stack going to Validate.popSafely. Other places that cast SelectionManager with a type argument need a search. A test should check that toggling a folder and then a playlist item through the dispatcher behaves as it did before, and that clearing still happens before the refresh.